When an XSL transformation runs inside a WebSphere/WSA debug session that was started by attaching, the launch's source locator is not a source lookup director. Selecting an XSL stack frame then opens no source, because nothing asks the XSL lookup for it. XSL frames should resolve to their stylesheet source in attach launches, the same way they do in ordinary launches.

Today the XSL lookup participant only extends AbstractSourceLookupParticipant. It offers findSourceElements to a director and has no standalone locator interface. In an attach, the WSA source locator handles frames. Wrapper frames go to its sub-locator. A language element's frame, such as XSL or EGL, falls through with no source element. So I'll have the participant implement the IJavaElementSourceLocator extension. It gets a getSourceElement(IStackFrame) that returns the first result of findSourceElements, or null when that is empty.

Another option is to have WSASourceLocator build its own director for XSL. Reusing the participant the debug target already holds keeps one lookup path with its containers and URL storage handling. The CoreException thrown by findSourceElements should be logged through XSLUtils and turned into null, so one failed frame doesn't break the locator chain. Alongside this, XSLStackFrame has to return the target's participant when asked to adapt to ISourceLocator, and WSASourceLocator has to ask the WSAJavaElementStackFrame for that adapter and pass it the sub stack frame. A test should check that an attached XSL frame resolves to its stylesheet, and that an empty or failed lookup gives null.